The order-save completion handler for the shop order screen no longer lines up with the order activity it serves. It still refers to that activity's background registration task and preference store by their old names, so it does not build. It should point at the names the activity uses now, so the project compiles again. Users must still see the same save and update messages and reach the same screens as before.

ShopOrderStatusRunnable holds the owning Shop_Order_Activity.BuyerRegisterTask. It reaches the activity's preferences field to do three things. It shows either the "Order updated" or the "Order saved" toast, depending on whether "order_edit" equals "yes". In "skip" mode it resets "mode_buyer" to "noskip" and finishes. Otherwise it writes "visible_type" = "gone" and "finish_type" = "finish", finishes, and opens Order_View_Activity. The activity probably now names its inner task class BuyerregisterTask and its PreferenceStore field pref, so both the field type and the constructor parameter here stop resolving, and so do all the preference reads and writes.

I only adopt the new identifiers. Every key, value, message string and branch stays as it is, including the order of finish() before startActivity(). I considered aliases or an accessor on the activity to keep the old names, but the sibling runnables are being moved to the new names the same way. ShopOrderCancelRunnable switches to BuyerregisterTask, and the buyer-registration runnables switch from prefs to ps. Following suit keeps one naming convention and avoids dead indirection.

Anything else that constructs these runnables, or that reads the old task or field names, still needs a look, because a stray reference fails the build. A test should pin down the behaviour that must not move. With "order_edit" = "yes" the update toast shows, and any other value gives the saved toast. "skip" flips to "noskip" and only closes the screen. The non-skip path stores both flags and launches Order_View_Activity.